The booking screen's setup asks for the booking rate in two places, once for a fresh screen and again when restoring saved state. It reads as if the two cases differ. It should read plainly that the rate is always fetched, without changing behaviour.

Right now `getViewModel().getRate(service, date)` is called in both branches of the `savedInstanceState == null` check. The else branch carries its own comment explaining that a view model rebuilt after process restore holds no rate. Since both paths make the same call, the branching only hides the fact that the request is unconditional. A reader has to compare the branches to see that. I'll make one unconditional call and merge the two comments into one explaining why it runs every time. Only the restore of the `booked` flag stays behind the `savedInstanceState != null` check.

One small difference is ordering. On restore, `booked` used to be set before the rate request, and now it is set after. That should only matter if `getRate` or an observer it triggers reads `booked` straight away, which I still need to check. A test should confirm that the rate is requested on both fresh creation and recreation, and that `booked` survives recreation.